The Japanese lesson code is hard to read and easy to break. Display flags are written as raw hex numbers such as 0x18000000L and 0x38000000L, so nobody can tell which states a character gets or loses without decoding bits. A comment even has to explain one number as the sum of two others. Some local names are cryptic (nNexth, omdj, dmj), and one is wrong: the trimmed character array is called "marks". Please make the flags readable by name and the variables self-explanatory, without changing any lesson behaviour, so future edits don't set or clear the wrong bits.

In this file, `toDisplayedCharsAndFlagsToRemove` builds a `CharDisplRes` from literal Long values. With a null kanji it removes 0x18000000L. With an empty kanji it tags the char with 0x20000000L and removes 0x18000000L. Otherwise it removes 0x38000000L and passes true. The comment there says that 0x38000000 is 0x18000000 plus the empty-kanji flag. That is the clearest sign that the numbers carry meaning the code does not show. The other lesson managers also use decimal literals like 268435456L and 134217728L for the same bits.

I'll use the named constants in `Flag2`, which the other lesson files are also switching to. From their usage, 268435456L is `tempRomaString` (0x10000000) and 134217728L is `tempAccentString` (0x08000000). Their union is 0x18000000, and 0x20000000 must be `tempKanaString`. So the three cases become `tempRomaString or tempAccentString`, an empty-kanji DisplChar tagged `tempKanaString`, and all three or'ed together. Writing the union with `or` rather than a precombined constant keeps the comment true and keeps each removed state visible at the call site. I'll reword the comment to name the flags instead of hex values. These constants need to be Long so that `or` still yields the Long that `CharDisplRes` expects. I should confirm that in `Flag2`.

In `toRomajis`, both branches do `val nNexth = next.toHiragana()`, null-check it, and then copy it into `nNext` for no reason. Kotlin's smart cast already makes the checked value non-null. I'll call it `nextHira` and drop the alias. Behaviour stays the same. The っ branch still builds `Romajis(nextHira.toString())`, returns `r` when that is null, and otherwise doubles the first roma letter. The other branch still tries the combined `hira + nextHira` only when the next kana is small.

In `getJapaneseCharArrays`, `omdj` and `dmj` are parallel lists of reference characters and their per-char helps. The code keeps them the same length by adding one null help per plain char. I'll rename them `refChars` and `refHelps` and update the comment that states the one-entry-per-char rule. The result of `trimedOfExtraPoncts` is destructured into `marks` and `helps`. But the first element is the trimmed character array that is returned second in the Triple, not any kind of mark. Calling it `chars` matches what it is. The Triple order stays the same: untrimmed `refChars`, trimmed `chars`, then helps only when `helpFlag` is set. The early return for fewer than two chars is untouched.

The main risk is a wrong bit. If any named constant differs from the literal it replaces, flags would be cleared or left set and the kana, roma or accent overlays would linger or vanish. So I'll check that `tempRomaString or tempAccentString` equals 0x18000000L and the three-way union equals 0x38000000L. I'll keep the `true` flag on the non-empty kanji case and the `0L` flags on `toDisplChars` and the null-kanji DisplChar.

A test should call `toDisplayedCharsAndFlagsToRemove` with null, empty and non-empty kanji and assert the exact Long values 0x18000000L, 0x20000000L on the char, and 0x38000000L. It should also run `getJapaneseCharArrays` on a string containing a coded kanji and on plain kana. The test should check that the helps array is null or present as before, and that the first and second arrays keep their existing order. A `toRomajis` check on っ followed by a kana, and on a kana followed by a small kana, would show that the renaming left romaji output unchanged.